SvgaView has three bugs. Trimming a full playback queue crashes with an out-of-range index. Passing a null click listener still leaves the view clickable. A pending timer keeps running after the view is detached. The view should trim cleanly, honour a cleared listener, and stop its timer on detach.

In trimQueue, once the queue holds at least 10 items, the loop removes at index queue.size - i. Both sides move at once: the list shrinks by one on each pass while i grows. So the removals skip elements, and with exactly 10 items the index goes negative on the sixth pass and throws. The intent is to drop ten items from the tail, so I always remove at queue.size - 1. That stays in range because the size is at least 10 before the loop.

In setSvgaOnClickListener, setOnClickListener runs last. On Android that call makes the view clickable, which undoes the isClickable = false set for a null listener. I move it first so the enabled and clickable flags decide the final state.

onDetachedFromWindow clears the queue and content but leaves the timer, so scheduling could still fire on a detached view. I call the existing cancelTimer there.

Tests should cover three things. Trimming queues of exactly 10 and of more than 10 should not crash and should keep the head items. A null listener should leave the view neither clickable nor enabled. Detaching should stop further scheduling.